In the classification list's right-hand adapter, the struck-through market price loses its other text paint properties, such as anti-aliasing, because applying the strike-through wipes the paint's other flags. The market price should keep its normal rendering and simply gain a line through it.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMarket's paint. The comment above that call says it plainly: setFlags replaces every flag on the paint with strike-through alone. Whatever the TextView's paint already had, probably anti-aliasing and maybe others, gets cleared. The text then draws with jagged edges or otherwise unlike the price text next to it. I want to OR the strike-through bit into the existing flags instead, reading them with getFlags() first.

I could have used setStrikeThruText(true), which does the same, but the read-OR-write form is closer to the current line and makes the intent obvious. I'll update the comment to match. Running this on every bind is fine because OR-ing the same bit again does nothing. The tvPrice size-span handling stays as it is. A test should bind an item and check that tvMarket's paint has the strike-through bit set and that any flag set beforehand, such as anti-alias, is still set.